The image detail screen no longer builds against the current SimpleTabLayout, whose tab-list, click, divider-line and tab-selection interface has changed. The screen needs to follow that interface so its three tabs (图片, 全景, 视频) and the ViewPager keep switching together as before.

Today AllianceImageDetailActivity sets up SimpleTabLayout using a tabList property, a setOnTabClick call, a lineVisibility property and selectTab, from onPageSelected. SimpleTabLayout's interface has probably changed in the same piece of work. It now exposes setTabList, an onTabClick function-typed property, setLineVisibility and setTabSelect. I only rename the calls to match; the behaviour stays as it is. A tab click sets viewPager.currentItem, and a page change selects the matching tab, which keeps the two in step in both directions.

One thing still needs a look. If setTabSelect fires onTabClick, that sets currentItem to the page already showing. That is probably harmless, but I should check it doesn't loop or re-trigger anything. I also need to find every other caller of the old SimpleTabLayout names so they are updated too. A test should pin down three things: the three tabs appear with no divider line, tapping a tab moves the pager, and swiping the pager highlights the matching tab.